The mail list adapter no longer matches the shared list and mail APIs it builds on. Its row, refresh and paging hooks, the page-loading call and the battle-report fields it reads use names the rest of the code has moved away from, so the mail screen breaks. The adapter should follow those APIs again, with rows, reloads, paging and battle win/loss display behaving exactly as before, consistent with the mail report page.

Right now the adapter overrides getView and notifyDataChanged on ObjectList, asks MailManager.loadMoreMails for the next page when the last row binds, and reads result.defense.tileId and result.attack.getUserId() to choose the battle icon. The surrounding code has moved on. MailTabs is switching its reload to call notifyChanged, MailPageLoadCallback's comment refers to notifyChanged, and the report page reads defense.tileIndex and attack.getOwnerId(). With @Override on these methods, the old names probably no longer compile against ObjectList. I'll rename the overrides to createRow and notifyChanged, including the super call, switch to MailManager.loadMails, and read tileIndex and getOwnerId(). Adding compatibility shims on the base class would only keep two spellings alive, so I'd rather just follow the new names.

The behaviour has to stay the same. notifyChanged still sets hasMore to true and reloads before calling super. Binding row getCount() - 1 while hasMore is true clears the flag first, so a page is requested only once until the callback sets hasMore from whether the page was non-empty. The ownReport rule stays: an owner-attacker or a monster target keeps won, and anything else inverts it. Tests should check that a reload resets paging, that binding the last row twice triggers only one load, that an empty page stops paging, and that a defender's report with won=true shows defeat.